The configuration class for the ID token library returns transfer modes and default ages as bare literals: 0 and 1 for the cookie and URL-query transfer modes, and 300 for the token and cookie max-age defaults. Callers in the provider agents compare against the same bare numbers, so the meaning lives only in comments and could drift. I want these values to come from the shared named definitions the rest of the library uses. Behaviour must stay exactly the same: same modes, same defaults, same fallbacks.

Right now getTransferMode returns 1 when the "TransferMode" value is missing, 0 only for the exact, case-sensitive string "cookie", and 1 for anything else. getTokenMaxAge and getCookieMaxAge both start at 300, parse their property with Integer.parseInt, and fall back to 300 on a NumberFormatException. ProviderAgent compares getTransferMode() against 0 and 1, with comments explaining which is which. Elsewhere in the same effort, the action codes passed to IDTokenImpl and the cipher modes in TokenEncrypter are moving to names, so this class should follow the same pattern.

For transfer mode, I use XFER_MODE_COOKIE and XFER_MODE_URL_QUERY unqualified. Since the class implements IDTokenConfigurator and ProviderAgent refers to IDTokenConfigurator.XFER_MODE_COOKIE, these are probably defined on that interface, which keeps the mode values next to the method that returns them. The age defaults go through IDTokenConstants, so I need a new import. The token default is spelled DEFAUTL_TOKEN_AGE there. The spelling is odd, but I reference the name as it exists rather than renaming it here. The cookie age uses DEFAULT_COOKIE_AGE. Keeping separate constants for the two ages lets them diverge later without another hunt for literals.

What matters most is that nothing observable changes. The mode constants must equal the old 0 and 1, and both age defaults must still be 300. The comments above these methods still state 300, so I should confirm the constant values match them. A test should pin down getTransferMode for a missing value, "cookie", "Cookie", and an arbitrary string. It should also check both max-age getters for a missing property, a valid integer, and an unparsable string, with the fallback still 300.